Dragging a mixed selection from one page to another goes wrong. If the selection holds a shape and a text box, the move to another page is accepted whenever the first selected part is a marker. Only selections made up entirely of markers should be movable across pages. Mixed selections should be refused.

In DiagramLayoutEditPolicy, the check for a cross-container move needs a source container from getParentContainer(cbr), a target from getContainerHost(), and a test that the request's edit parts are ConnectionPartMarker instances. The test only looks at cbr.getEditParts().get(0). A selection whose first element qualifies but whose later elements do not still passes. A positioned move is then built from computeLocations for every part, including ones that should never leave their page. The order of the selection decides the outcome, which is wrong.

I want every edit part to match. So I will stream over getEditParts(), cast to List<?> because the GEF list is raw, and use allMatch(ConnectionPartMarker.class::isInstance). This also avoids indexing into the list directly, and an empty selection no longer depends on get(0). GuidedLayoutEditPolicy has the same first-element check against ConnectionNodeRole and needs the same fix. A test should build a page with a shape and a text Branch, add a second page, request REQ_ADD of all the page's children to the other page, and assert the command cannot execute.